Several parts of the home and referral screens misbehave. The home banner turns faster each time its ads load again, and its timer may keep running after the user leaves the tab. The "已经没有更多内容了" toast shows whenever a news scroll stops, even mid-list. An article detail screen restored after the process is killed has no article. Large referral incomes display wrongly. Returning to the referral tab stacks list decorations and breaks the subordinate toggle. After a failed page load, news paging never recovers. Each should behave correctly, and the tests should hold it there.

The banner in FirstFragment currently builds a new TimerTask inside the loop that adds the indicator dots, so it schedules one task per ad, and schedules them all again on every delivery of ads. A pull-to-refresh therefore stacks ticks and makes the banner jump. The task also tracks the wrap position on the timer thread through currentPos and arg1. I want one task field that I cancel and replace on each delivery. The task only sends an empty message, and mHandler works out the next page on the UI thread. To test this without waiting five seconds, I swap the fragment's timer field, through ReflectionHelpers, for a Timer subclass that records schedule and cancel. After a second refresh, exactly one recorded task should still accept cancel(), because the earlier one was already cancelled. The same recording Timer lets me assert that switching to navigation_home_second cancels the timer. Where the fragment does that on hide still needs a look.

The scroll listener shows its toast on every SCROLL_STATE_IDLE. Adding !recyclerView.canScrollVertically(1) limits it to the real end of the list. The test lays the list out at a height of 100 so only the first rows fit. It resets ShadowToast, flings and stops, and expects no toast. Then it scrolls by 5000, flings and stops again, and expects the exact text.

ArticleDetailActivity hands the article over through a static News field that jumpTo sets, and onCreate dereferences it without a check. A screen the system restores in a fresh process meets null there. Putting the bean in the Intent extras under "news" and reading it back with getSerializableExtra fixes that. This probably depends on News being Serializable, which I should confirm. The test starts the detail screen with the intent that MainActivity launched. It then nulls any static News field by reflection to imitate the lost process, recreates the screen and checks the title. If the static field is gone, the loop does nothing, and the check still holds.

On the referral side, the test uses an ActivityController so it can pause, stop, restart and resume MainActivity. After coming back, the list should reload to three rows and carry exactly one item decoration. The decoration is probably being added again on each resume. The subordinate toggle on the fresh header row should still collapse the list to one row, so its state has to reset with the reload. I also raise the agent profit to "123456789" and expect "1234567.89元". The current conversion from fen is probably going through a float or fixed width that loses digits, and the formatting code needs checking.

For paging, the test points BASE_URL at a dead port, scrolls to the end, waits for the error toast, and restores the backend. It then scrolls up a little and down again and expects page 2 to arrive. A failed request probably leaves a loading flag set or the page counter advanced. Passing pageNow through getVipNewsSuccess, which MainActivity and VipNewsContract now take, may be part of keeping page numbers straight. The paging code should only advance the page on success.

Alongside these changes, MainActivity gets an onDestroy that releases the static push listener through UmengPushAgent.removeClickLister. The test imports change for Robolectric, ActivityController, ShadowToast, reflection and Timer. assertNull joins the static imports.